The image crop screen's status-bar tinting is written against an old package path and calls opaque single-letter methods (`a(...)`, `a()`) whose meaning is unclear. It should build against the current ImmersionBar API and still tint the bar black on KitKat and later.

Right now the crop activity imports ImmersionBar from `com.gyf.barlibrary`. Inside the KitKat-and-up check it gets a builder with `ImmersionBar.with(this)`, calls `a(R.color.black)`, then calls `a()`. From how the other activities are being converted, the argument-taking `a` sets the status bar colour and the bare `a()` applies the settings. Once the project moves to `com.gyf.immersionbar`, those calls no longer match anything, so this file has to move too. I'll point the import at the new package and use `statusBarColor(R.color.black)` followed by `init()`.

I'm keeping the SDK guard and the colour exactly as they are. This screen never called the boolean overload that the other screens turn into `fitsSystemWindows(true)`, so I won't add it. The same rename has to happen in `WebBaseActivity`, `NoInternetActivity` and `MapPointSearchActivity`, while `BaseActivity` has to move from `d_2` and `d_2.b(this)` to `ImmersionBar.with(this)`. A check should confirm the crop screen compiles and still shows a black status bar.